Case 8 of the click listener's switch treats the downloading list's status prompt as a data-loading indicator. That prompt is really about connectivity and battery state. Users without Wi-Fi should be sent to the Wi-Fi settings. Users on Wi-Fi whose battery use is still restricted should be sent to the app's settings. The prompt should follow the real device state, not whether the list has loaded.

Right now case 8 casts obj to DownloadingListFragment and branches on its dataLoaded and emptyState fields. Before data loads, it fires android.settings.WIFI_SETTINGS. Once loaded and not empty, it opens SettingActivity. Once loaded and empty, the click does nothing. Those flags say nothing about why a download is stalled, so the button sends people to the wrong place. I'll branch on fragment.wifiConnected and fragment.batteryUnrestricted instead. I'm keeping the same three outcomes, because the destinations were already right and only the conditions were wrong. The fragment class is also moving from app.browser.home to app.download.ui, so the import has to follow it.

The fragment has to expose and keep those two fields current. That needs a look in the fragment itself. Order matters: with no Wi-Fi, the Wi-Fi settings win even if the battery is restricted. A test should pin all three combinations: no Wi-Fi, Wi-Fi with restricted battery, and both satisfied, where nothing happens.